DeleteCredential names its RxJava types with opaque, unclear identifiers: it implements e_2 and takes a c_2 emitter. This hides that it is a Completable source. It should use RxJava's real public names so the class is readable and consistent with the rest of the codebase.

DeleteCredential currently imports io.reactivex.c_2 and io.reactivex.e_2, implements e_2, and overrides subscribe(c_2 emitter). It hands that emitter to getResultCallback().setEmitter and getConnectionCallbacks().init. From how it is used, this is a Completable source, so e_2 corresponds to CompletableOnSubscribe and c_2 to CompletableEmitter. I am renaming the types only. The subscribe body, the ordering comment about doAction, and the callback wiring all stay as they are.

StoreCredential has the identical shape and gets the same treatment. Other places in the project are moving to public names too, such as PublishSubject, Observable and DisposableObserver. The real risk is that the callbacks' setEmitter and init signatures still expect the old emitter type. Those probably need the same rename, and I still need to check them. The compiler is the main check here. A test that subscribes through Completable.create and asserts completion or error would confirm that behaviour is unchanged.